Showing a short message to the user needs a clumsy call everywhere. Callers pass the AppUtils instance, two boolean flags and a raw default mask of 48 that nobody reads. I want a plain call that takes activity, text, root view and duration. That makes these sites readable and harder to get wrong.

In this observer, both the profile-update success branch and the error branch call AppUtils.showMessage. Each passes AppUtils.INSTANCE explicitly, the activity, the message, the decor view cast to ViewGroup, 3000, then false, false and 48. A comment explains that 48 is the default-argument mask so both flags take their defaults. The false values are therefore placeholders and the mask carries the real meaning. That is the synthetic-default calling form leaking into hand-written call sites. Other observers have the same pattern, some through showMessage$default. I'll switch every site to AppUtils.showSnackbar(activity, message, decorView, 3000).

The new call drops the flags entirely, so it should behave the same only if showSnackbar applies the same defaults that mask 48 selected. That needs a look in AppUtils. Everything around the calls stays put. A null error message still becomes "", and onProfileUpdated still runs before the prefs writes. Other files get the same replacement; localeFormatNumber's default form is replaced there too. A test should confirm that the success string and error text appear for 3000 ms on the decor view with default flag behaviour, and that a null error shows an empty message.